When a user signs in with QQ and has to register a new phone number, the register screen closes as soon as registration succeeds. The bind request to userAdd is still pending, so the login screen never gets the bind's result. The user should come back to the login screen registered, bound and logged in, with the phone they entered.

In the success handler for registration, the fragment cancels sendYzm_task and then calls getActivity().finish() without any condition. When isbind is set, the same success also sends userAdd with keyid and keytype. Finishing right away means the activity's result comes from registration, not from the bind. The login fragment, which started the screen with REQUESTCODE_USERBIND, then works from the wrong outcome. The fix is to skip finish() when isbind is true and let the userAdd reply close the screen. I will update the setIsBind doc so it says this.

I still need to check that the userAdd reply handler sets result code 2, puts the "tele" extra and finishes, and that a refused bind returns 1 with tele. The login fragment then has to accept both 1 and 2 and log in with the returned credentials. Tests should check that the finishing screen hands back code 2 with the new phone, and that the full QQ flow ends in a login whose session tele is that phone.